The union type classes for Response or ClientError write array sizes and indices as casts of long literals, like `(int)2L` and `(int)0L`. This is noisy and hard to read. The same int values should be written as plain literals, with no change in behaviour.

In ResponseOrClientErrorUnion, the initialization block builds two arrays with `new Type[(int)2L]`, one for member types and one for original member types. `createMemberTypes` and `createOriginalMemberTypes` fill slots 0 and 1 through `(int)0L` and `(int)1L`, putting Response first and ClientError second. Every cast narrows a small long constant to the same int, so the values never change, and each one is pure noise. Plain `2`, `0` and `1` give the same array length and the same indices. The double-checked init, the order of the setters and the annotation loading stay as they are.

Related unions such as ClientOrClientErrorUnion and the StatusCodeResponse and ParameterizedBase variants use the same pattern. Some of them also pass the parameter index to BParameterizedType as a cast literal. I should clean those up in the same pass so the style matches everywhere. Because the compiler folds these constants, no new test is needed. The existing type initialization tests should still see two members in both arrays, in the same order.